The splash activity reports broken analytics and is out of step with the shared preferences helper. Its Flurry events are written as Kotlin-style templates such as "$TAG--${...}". Java does not expand these, so Flurry receives the literal placeholder text, and the foreground, background and create events cannot be told apart by screen. The activity also calls suffixed preference accessors (getLong4, putLong4), while the rest of the app is moving to the plain ones. The events should arrive with readable names, and the splash timestamps should keep their existing keys.

Right now isFromNotification checks fromWhere against the literal strings "notifi_foreground" and "notifi_background". It then logs "$TAG--${ResidentNotificationHelper.EXTRA_VALUE_NOTIFI_FOREGROUND}" and the matching background string. onCreate logs "$TAG--"+"Create". In Java these are plain string literals, so every event name contains the raw "$TAG" text, the two notification events also contain "${...}" text, and none carries the class name. I plan to write the names out as "JSplashActivity--notifi_foreground", "JSplashActivity--notifi_background" and "JSplashActivity--Create". I could build them from a TAG field and the ResidentNotificationHelper constants instead. But the same method already compares against literal values, and literal names match what a dashboard query will search for. The constants probably hold those same strings, but someone should confirm that so the event suffix matches the launch source.

The preference calls are the other part. bindLocalService reads "android_last_show_splash_time" and compares it with ServerConfigManager.getSplashAdRefreshTime(). onResume writes that key, and showInitUi writes "android_last_show_splash_init_time". I am switching these from getLong4/putLong4 to getLong/putLong and leaving the key strings unchanged. The same swap is happening in CommonReceiver, JSaveResultActivity and JStarsSelectActivity. JStarsSelectActivity also writes "android_last_show_splash_time" when the splash interstitial closes, so every reader and writer of that key has to move together. I still need to check that PrefsHelper.getLong reads the same storage the suffixed version used. If it does not, existing installs would read 0, and the refresh-window check would fail once after the upgrade.

A test should start the activity with fromWhere "notifi_foreground" and check that Flurry records exactly "JSplashActivity--notifi_foreground", with no "$" in it. It should do the same for the background value and for "Create". It should also check that a timestamp written in onResume is read back in bindLocalService, so that a notification launch inside the refresh window returns true.